The app still depends on the external `com.theone.libs.netlib` library just to reach a few helpers: the application context, a preferences store and API creation. We want that dependency gone, with networking and these helpers living inside the project. The device utilities that report the app version and build a cached device UUID still go through the old library. They need to keep working the same way: the version is read from the package info, and the UUID is built once and then reused from preferences under "PHONE_UUID". This matters so the library can be dropped without breaking these callers.

Today `AppUtils` gets the context from `RxHttpUtils.getContext()` and reads and writes preferences with the library's `SPUtils`. It uses them in two places. `getAppVersion` looks up the package's `versionName`. `getUUID` reads "PHONE_UUID", and when it is empty it builds a UUID. The high 64 bits come from the ANDROID_ID hash. The low 64 bits come from the IMEI hash shifted left 32 and ORed with the SIM serial hash. It then stores the result. Everything is wrapped in a try/catch that only prints the stack trace. None of that logic needs to change. Only where the context and the preferences come from should move into the project.

The in-project `MyRxHttpUtils` exposes a static `getContext()`, and `ApiHelper` is moving to it as well. So I swap every `RxHttpUtils.getContext()` call here for `MyRxHttpUtils.getContext()`. For preferences, the app already has `com.norralin.aview.util.SPUtils`, which `SPManager` uses. But that class takes no context and has typed getters, so every call here would have to be rewritten. The netlib-local `SPUtils` keeps the same `put(context, key, object)` and `get(context, key, default)` signatures, so these call sites stay as they are. Once the old import is dropped, that class probably resolves from the same package, which I should confirm.

There are two edge cases. First, `MyRxHttpUtils.getContext()` returns null until `init(app)` runs, so application startup must call it before these utilities are used. In `getUUID` a null context would throw before the try block. Second, the new `SPUtils` stores under the "netlib_data" file. Whether the old library used the same file needs a look. If it did not, existing installs would lose the cached id and generate it again once. Tests should confirm that `getAppVersion` returns the package `versionName`, and that `getUUID` returns the same value on repeated calls and persists it under "PHONE_UUID".